The onboarding use case no longer builds against the reworked onboarding interface and the collaborators it uses. Several of its getter/setter pairs are now declared as properties. The BLE scan result type has moved from a mutable list to a read-only list. The home use case exposes the current home as a property. The home draft and BLE mesh device models have renamed constructor parameters. The class must compile against all of these again, with no change in behaviour. Callers that read the selected device, status streams, registered device, setup token or OTA flag should keep seeing the same values as before.

Today `OnBoardingDeviceUsecase` overrides a set of getter and setter functions: `getSelectedDeviceToOnboard`, `getOnboardingStatus`, `getDeviceToBeRegistered`/`setDeviceToBeRegistered`, `getUpdateName`, `getDevName`, `getConnectedBLEName`, `getRegisteredDevice`/`setRegisteredDevice`, `isOTAUpdateRequired()` and `getSetupToken()`. Behind several of them sit private backing fields. The interface now declares these as properties, so every one of these overrides fails. The fix I want is a straight translation, with each getter becoming an overriding property that returns exactly what it returned before. `deviceToBeRegistered` can simply become the overriding `var`, which replaces the private field and its accessor pair. `updateName` and `devName` become overriding vals bound to their subjects. `connectedBLEName` becomes a getter over `connectedBLENameSubject`. `setConnectedBLEName` stays a function, since it pushes onto a subject, and I'll move it next to the property it feeds.

`registeredDevice` needs care. It always reads `deviceOnboardRepository.registeredDevice`, and the old setter was a deliberate no-op, as the comment above it explains. I'll make it a `var` whose getter delegates to the repository and whose setter does nothing. That keeps every internal read, in `addDeviceToHome`, `removeDevice` and the name-update path, pointed at the repository's subject. Those reads switch from `getRegisteredDevice()` to the property but keep their `blockingFirst()`, and the `!!` in `addDeviceToHome` and `removeDevice`, as they are.

The other compile breaks come from types. `scanDevices` and the observer built in `scanDevicesObserver` have to move from `MutableList` to `List`, and `register` now returns `NetworkResponse<AylaDevice>` with no nullable device. Inside the observer I'll keep the same logic. An empty or null list emits the pairing-mode Error item. Otherwise the first device whose Bluetooth address matches `mac_address` or whose name matches `device_name` wins. I'll read the address through `getBluetoothDevice()` and treat the data as a list. In the access-point lookup, `t.data!!.results` no longer resolves, so I'll read the results through `getResults()` on `AylaWifiScanResults`. A null `data` there still fails at runtime, much as the `!!` did. The exact-match `equals` on the SSID and the null-ssid skip stay as they are.

Model renames come next. `homesUsecase.getCurrentHome()` becomes the `currentHome` property in both `addDeviceToHome` and `fetchCurrentHomeTimeZone`. `HomeDraftWithState` now takes `id`, `icon` and `isActive` where it used to take `homeId`, `emoji` and `autoSwitchLocation`. The values passed in stay the same, and the draft still carries only the new DSN. `BLEMeshProvisionableDevice` now takes `id` for the Bluetooth address and `bleAdvertisementData`, and it no longer accepts `isScannedDevice`. I still need to check what that model now does about the scanned flag, because `setBleMeshDevice` used to set it to true.

The interface also changed other signatures: a nullable `ssid` and non-null results in `checkIfSelectedNetworkIsReachable`, a non-null `connect` argument, a nullable `BluetoothInfo` in `scanDeviceForMacAddress`, nullable `itemName` and `deviceID`, a non-null `newName` in `updateProductName`, and a non-null `AylaTimeZone` in `fetchTimeZone`. The matching overrides in this class probably need the same adjustments, and I need to check each one. Callers elsewhere that call the old `get…`/`set…` names on the interface will also need updating.

A test should pin down several things. `registeredDevice` returns the repository's subject, and assigning it leaves that subject unchanged. `connectedBLEName` emits whatever `setConnectedBLEName` pushes. `isOTAUpdateRequired` and `setupToken` delegate to the OTA use case and the repository. The scan observer emits the Error item for an empty list and a Success for a MAC or name match. `addDeviceToHome` builds a draft whose id, name, icon, isActive, groups and single DSN come from the current home and the registered device. `setBleMeshDevice` puts the Bluetooth address into `id`.